In the lookbook swipe handling, the private helper that works out the swipe direction from the touch coordinates is named like a setter, even though it only computes and returns a direction. The name misleads readers, so it should be renamed to say it is a query.

Inside the touch handling of LookbookFragment, once the finger moves more than dp30px from the start point on either axis and the state is not yet MOVING, the code calls setDirection(x, y). That method takes the absolute deltas from startX and startY and returns a RotateableAbsoluteLayout.Direction, starting from NONE. The caller keeps the result in a local variable and only switches to MOVING when the result is not NONE. The "set" prefix suggests it changes some field, and that could lead someone to call it for a side effect or to skip it thinking the state is already set.

The fix is to rename it to getDirection and update its one call site in the move branch. Its behaviour stays the same. The method is private, so no other code should reference it, but I should still search the class for any other caller before renaming. A test is hardly needed. At most, a swipe beyond the threshold should still move the offers as before.